The off-clock screen's runner board calls SignalCard with parameter names the card no longer accepts: r, mine, onForm, onTrail, onPeek and onChart. It needs to build against the card's current signature. Each row should keep wiring send, form, trail, peek and chart to the same handlers as now.

Today each row on OffClockScreen passes r and mine = true, plus onForm, onTrail, onPeek and onChart. SignalCard's parameters now seem to be runner, onSend, onOpenForm, onAppearance, onOpen and onActivate. Other screens are being brought in line with renamed component parameters in the same way (WakeStrip, StreakPill, PrimaryButton, WatcherStrip, RaceLane), and the Pit screen now imports SignalCard as well. So this call site probably just needs its argument names updated. I'd rather rename at the call site than add aliases to the card, because one canonical signature is easier to keep consistent.

The mapping has to stay exact. Form goes to onOpenForm, trail to onAppearance, peek to onOpen, and chart to onActivate. A swap there would still compile silently, because every one of them is a lambda. The mine flag goes away. I need to check that SignalCard's default for it, or whatever replaced it, still treats these rows like any other graded runner, as the comment expects. A test should tap each affordance and assert the right handler fires with the right runner.